Picking a ratio narrower than 4:3, such as 1:1, does not really work today. The preview still shows the whole 4:3 picture, and the saved photo is the full 4:3 shot, so the user cannot see what the photo will hold and doesn't get the shape they chose. With these ratios, the preview should cover everything below the part that the photo keeps. The saved photo should be exactly that part, for single shots and for grids. It must match however the device is turned, and anything drawn on it, such as the timestamp, must stay where the preview put it.

Today CaptureView only acts for a real grid. isMultiCapture returns mRow * mCol > 1, and onDraw returns at once when that is false. setCapturedBitmap sizes mResult from the full incoming bitmap. onDraw already limits its drawing area to h = min(getHeight(), w * mRatio), so the view knows how much of the preview the chosen ratio uses. Nothing darkens the rest of the preview, though, and nothing crops the shot. A 1:1 photo therefore comes out at the full shot size, and the preview looks exactly like the 4:3 one.

The fix has two halves. For the preview, onDraw should always paint black from h down to getHeight(), using a plain Paint, whose default colour is black. After that, it should return only when there is no grid to draw. For the photo, a ratio below 4:3 has to send even a single shot through this view, so isMultiCapture must also be true when mRatio < 4f / 3f. Every shot is then cropped to the shown area before it is placed in a cell. That way mResult and the cells are sized from the cropped bitmap. The photo takes the size of what the preview shows, and the existing cell-cropping logic needs no change. I prefer this to cropping somewhere downstream, because the covered region and the crop then come from the same mRatio in one place.

The shown area is the top of the preview, and that top turns with the photo. It is the photo's left side at 90 degrees, its bottom at 180 and its right at 270. So mCaptureOrientation has to be fixed from mOrientation on the first cell before the crop is computed, not after. The kept length is min(w, h) * mRatio along the long side. I clamp the excess with Math.max(0, …) so that ratios of 4:3 or taller leave the shot whole. Later cells reuse the first cell's orientation, so all cells of one grid are cropped the same way.

Other parts still need a look. Callers that branch on isMultiCapture will now send 1:1 single shots here, and they should finish after one shot, since mRow * mCol is 1. The timestamp is probably drawn relative to the preview. It should land at the same place on the cropped photo, and I need to confirm where it is applied. The cover has to stay clear of the drawing area, so a 4:3 or taller preview gets an empty cover.

A test should choose 1:1 and draw the capture view to a bitmap. It should check that a pixel just above y = w is transparent and one just below it is opaque black. It should then take one shot and check that the photo is square at the expected size. Before choosing 1:1, it should set the timestamp near the bottom of the square, and it should check that the stamp's rows in the saved photo sit where that position falls inside the square.